The user-library screens, starting with the deprecated RegisterActivity, cannot be opened through ARouter because they have no route paths. Its user-agreement link still calls WebActivity directly instead of the app's X5 web page. Other modules should be able to navigate to these screens by path, and the agreement should open in the same X5 web screen used elsewhere.

RegisterActivity is a deprecated BaseActivity that callers can only start with a direct class reference. Nothing registers it with ARouter, so path-based navigation cannot find it. When the user taps textUserProtocol, the activity calls WebActivity.actionStart with the local asset file:///android_asset/yonghuxieyi.htm. That ties the user library to the framework's plain WebActivity, while the rest of the app is moving to the X5 web view.

My fix is to add @Route(path = "/UserLib/RegisterActivity") on the class, matching the "/UserLib/..." naming that RegisterV2Activity, BindAccountActivity and LoginV2Activity get alongside it. For the agreement I'll build "/App/WebViewX5Activity" through ARouter, put the same asset URL in the "url" extra, and navigate with mContext. I don't import WebViewX5Activity directly because it sits in the app layer, and a direct import would make the user library depend on it. That also makes the WebActivity import unnecessary, so I drop it. Someone still needs to check that WebViewX5Activity carries that route and reads its URL from the "url" key, or the page will open blank. A test should open the register screen by path and confirm that tapping the agreement loads the local asset in the X5 screen.